The prize info dialog fails when it opens, because its view binding looks up the consignee mobile, card number and card password fields under IDs that don't match what the dialog's layout is expected to declare. The binding for consigneeMobileTv, cardNumberTv and cardPasswordTv needs to resolve against the layout's actual view IDs. Then the dialog can open and show the recipient's mobile number and the card number and password for card-type prizes. Right now users can't see their prize details at all.

PrizeInfoDialog_ViewBinding resolves the consignee and card fields with Utils.findRequiredViewAsType, and the copy view with Utils.findRequiredView. That call throws when the ID isn't present in the inflated view, so one mismatched ID breaks the whole dialog. Today consigneeMobileTv is bound to R.id.consignee_phone_tv, and cardNumberTv and cardPasswordTv are bound to R.id.card_info_number_tv and R.id.card_info_password_tv. These don't follow the pattern the other fields use, where the ID is the snake_case form of the field name: consignee_name_tv, address_tv, courier_number_tv, qb_phone_tv. The layout probably declares consignee_mobile_tv, card_number_tv and card_password_tv, which would explain why the lookups fail. I still need to confirm those IDs exist in the dialog's layout, and that the R.id values used now are not defined there.

The fix is to point the three lookups at consignee_mobile_tv, card_number_tv and card_password_tv. The other option is renaming the layout IDs to match the binding, but that would break the naming scheme the rest of the layout follows. The field names and the "field '...'" description strings stay as they are, so any code that uses these TextViews keeps working. I leave card_info_number_copy_tv alone. It is bound to cardInfoNumberCopyTv, and that name already matches its ID.

These lookups are required bindings, so a test only has to inflate the dialog's layout and bind it. Binding should succeed, and the three fields should be non-null TextViews. I'd run this for both the courier-prize and card-prize layout states, because both go through the same binding and both fail together if any ID is wrong.